When a playlist's track resources are missing, expanding it in the playlist manager service throws an uncaught resource-not-found exception. The failure escapes the service instead of being reported. A missing track array should count as a failed expansion, reported the same way as other expansion failures (ERROR_EXPANDING), so clients get a clean error rather than a crash.

In the expansion branch, the code calls resources.getStringArray for the files, titles, descriptions and track-type resource ids. It then copies creator, description, author and category from the current playlist onto the expander and builds the expanded playlist. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it leaves the handler. Elsewhere, a null playlist is already the signal that expansion failed; the comment says it is reported as ERROR_EXPANDING.

I'll wrap the four lookups and the expand/build call in one try and catch Resources.NotFoundException there, setting playlist to null. That turns a bad resource into the existing null-means-failure path. I prefer this to checking each id up front, because the lookup itself is the check, and it keeps other exceptions unaffected. The other playlist manager classes get the same guard. A test should give a playlist whose track array id is missing and assert that ERROR_EXPANDING is reported, not a crash.